The status bar helper is used inconsistently across screens: different screens import it from several different packages. MainSmallVideoActivity still uses the older helper and its transparent call. The small-video activity should use the project's shared status bar helper, so all screens style the status bar the same way.

Right now MainSmallVideoActivity imports StatusBarUtils from lib.framework.core.utils and, in onCreate after super.onCreate, calls setTransparent(this). Other screens in this area are moving to lib.mvvm.core.utils.StatusBarUtils. That covers the category fragment, SpecialDetailActivity, SmallVideoListFragment, ExtensionShareFragment (which this activity hosts) and MineSmallVideoFragment. Leaving this activity on the old package would keep two helpers alive for one screen flow, and the fragments it shows would apply status bar styling through a different class than the activity.

So I switch the import to lib.mvvm.core.utils and call setTranslucent(this) there. I'm assuming that is the consolidated helper's name for what this screen needs. I should check that its behaviour matches the old setTransparent closely enough. If the status bar ends up tinted rather than fully clear, the top of the layout may need padding or a change in fitsSystemWindows. I'll check manually that the status bar looks right on launch and after switching tabs, since the hosted fragments restyle it in onHiddenChanged.